The pop-up menu caps its layout at two rows, so a menu with more than twelve items gets the same height as one with seven to twelve. Large menus should get a third row, so the window is laid out at its real height and no items are crowded or cut off.

The row-count helper in PopWindowController returns 1 for six or fewer items and 2 for anything larger. The menu height estimate in the positioning code is built from one or more px_78 rows plus the gap. Because the count stops at 2, a menu with thirteen or more items is sized as if it had only two rows. The window's placement math then underestimates the menu height. I add a tier so that 7 to 12 items give two rows and anything above 12 gives three. That matches six items per row and keeps the existing thresholds unchanged. I keep the fixed ladder rather than a general ceiling division. Beyond three rows the menu probably needs a different treatment, and this avoids unbounded growth. The method's doc should now describe the three-row tier, and the menuTotal comment should now say "one to three" rows. The expression branch uses a fixed px_280 and is unaffected. Tests should cover the boundaries: 6 gives 1, 7 and 12 give 2, and 13 gives 3.